The player tests check how transcript rows are dimmed in two different ways. One takes the higher opacity of the two speaker layouts whether they are visible or not, so a hidden layout left at full opacity could hide a wrongly dimmed row. The other looks at the visible layout, but through a long inline expression. Both tests should measure the same thing, the opacity of the layout the user actually sees, and read clearly. Alert-message checks in the recordings and transcription tests are repeated too and should be shared.

Each transcript row has two speaker layouts, `layout_speaker_zero` and `layout_speaker_one`, and only one is visible. The highlighting test for the first rows uses `maxOf` over both alphas and ignores visibility. If the adapter left the hidden layout at 1f while dimming the visible one, that test would still pass. The scrolled-list test already does the right thing: it picks the single visible layout with `single { visibility == VISIBLE }` and reads its alpha. I'll move that logic into one private helper next to `openDescriptors` and use it in both tests. Using `single` also makes a row fail loudly if both layouts or neither is visible, which the `maxOf` version never checked. The expected values stay the same: 1f then 0.5f for the first two rows, and 0.5f for every row shown after scrolling.

The same kind of repetition exists for dialogs. `TranscriptionTest` has a private `alertMessage`, and `RecordingsActivityTest` reads the latest `ShadowDialog` message inline. I'll move `alertMessage` onto `RecordingsScreen` with the `AlertDialog` and `ShadowDialog` imports so both tests share it. The 404 test can then wait directly on the message text instead of first waiting for the dialog to show and then asserting. If no dialog exists yet, the helper returns null, so it is safe inside `waitFor` and `pollUntil`.